When a drawer search in NavigationDrawerWorkstepAdapter finds nothing, the local list that holds the single empty placeholder entry has a confusing name, dontFakeAnEmptyList. It reads as if it says the opposite of what the code does. The name should say plainly that the list is a "not found" placeholder, with behaviour left exactly as it is.

In the branch where the search finds no results, the adapter sets mSearchReturnedNothing to true. It then builds an ArrayList<WorkstepDocumentList> holding one default-constructed WorkstepDocumentList and passes it to setItemList with true. So the list is in fact a deliberate fake one-item list, probably there so the adapter has a row to render its "nothing found" state. The name dontFakeAnEmptyList sounds like a warning against doing exactly that, and that invites someone to "fix" it by passing an empty list.

I'm only renaming the local to notFoundPlaceholderList, in its declaration, the add call and the setItemList call. The flag, the single blank entry and the true argument all stay the same. No other code changes, since the variable is local to this block. No new test is needed. Any existing check that an empty search yields one placeholder row with mSearchReturnedNothing set should still pass as it is.